The advance-repayment view model fetches token counts and reduces the free-use count, but it reaches the application context inconsistently. It calls getContext() and getApp() in different places, and the token-fetch failure goes through a separate Notice helper while the other failure uses ToastUtil. The home page view model is being aligned on one context accessor and one toast helper. This view model should follow the same pattern so both screens report failures the same way.

Right now loadTokenInfo checks AhzyLib.isLoggedIn(getContext()) and on error calls Notice.show("获取后台次数失败"). consumeGratis also checks login with getContext(), but its error path is ToastUtil.show(getApp(), "减少次数失败"), and refreshUser reads AhzyLib.getUser(getApp()). That makes two ways to reach a context and two ways to show a message in one small class. HomePageViewModel is moving to getAppContext() everywhere, with ToastUtil.show(getAppContext(), …) in its onError blocks, and I want this class to match. MYBaseViewModel probably exposes getAppContext() as the canonical accessor, but I should confirm that before relying on it. If getContext() or getApp() are being retired there, this class would otherwise stop compiling.

I'll route every isLoggedIn, getUser and toast call through getAppContext(). Notice.show becomes ToastUtil.show with the same message text, and the now-unused notice.Notice import goes. The control flow stays as it is. Logged-out users still get neither the action nor a toast, and action still runs only after the counts are set on success. A test should pin down three things: a failed getUserGoodTokenInfo produces a toast with "获取后台次数失败", a failed reduceUseCount produces "减少次数失败", and when logged out neither action nor any toast fires. I also still need to check whether any other callers of Notice remain.